Null-safe equality checks across the code go through MonthDayMatcher.areEqual, a helper whose name suggests date matching. That misleads anyone reading equals methods, node updates or state comparisons. These checks should use the standard Kotlin runtime equality helper so their intent is obvious.

In BackgroundElement, equals compares color with LongValue.valuesEqual and compares brush and shape with MonthDayMatcher.areEqual. The node update path uses the same helper to decide whether a changed shape should invalidate the node. The name points at month/day matching, but every call site here wants plain null-safe object equality. I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual and add that import. Before that, I still need to confirm MonthDayMatcher.areEqual does exactly this: null-safe, then equals. If it does anything extra, such as date normalisation, behaviour would shift.

The same swap applies in ReflowAdaptStrategy, MediaViewItem, ValueTriple, DecryptedVaultMedia, and other files. In DecryptedVaultMedia the bytes comparison stays reference-based for arrays, which is unchanged. Tests should pin down three things: equal and unequal brush or shape, including null on either side; invalidation happening only when the shape actually differs; and a color-only change not invalidating.